The signup test helper can only fill the five zip boxes and press Continue in one step. The test for an out-of-area zip needs to type a zip, clear a box, then continue. Because of that, it rebuilds the box list and types digit by digit itself. Tests should be able to fill the zip boxes without submitting.

Right now `SignupUi.zip` calls `boxes` with the five `inputZip` ids and then, through `.also`, clicks `bContinue`. A test that wants to change the boxes before continuing can't use it. So `aZipOutsideTheServedAreaLeadsBackToTheZip` copies the id list and types each digit on its own. That copy drifts from the helper if the ids ever change. I'll split out the typing part as `typeZip`, which fills the boxes and returns what `boxes` returns. `zip` then becomes `typeZip` plus the Continue click, so existing callers keep the same behaviour. I'm not adding a flag to `zip` to skip the click. Two small functions read more clearly at call sites, and the same pattern could work for `code` later.

The test then calls `ui.typeZip("60601")`, clears `inputZip1`, and clicks Continue itself. How `boxes` handles a string shorter or longer than the five ids is unchanged. The test should still confirm that the flow leads back to the zip step.